In MyRecommendActivity, and in the other paging list screens, the state names are misleading. The boolean that gates the next scroll-triggered page load is called isFinish. Yet it is true only when another page may still exist, which is the opposite of what the name suggests. The loading dialog field is called loaDialogUtil, which reads like a typo. Both slow down anyone working through the paging logic and invite inverted conditions. The fields should carry names that say what they mean, with paging behaviour exactly as it is today.

Right now MyRecommendActivity keeps a boolean isFinish that starts false. onScroll checks that the last item is visible, that isFinish is true, and that totalItemCount is greater than 1, since the header counts as an item. If all three hold, it clears isFinish, adds the footer view and starts the delayed load. The response listener sets isFinish to true and advances p only when a page holds 20 or more rows. The error listener leaves it false. So the flag really means "more pages may exist and no load is pending", and its name says the opposite. The loading dialog field, loaDialogUtil, is created in onCreate-style setup before getInfo and dismissed in both callbacks.

I'm renaming the fields, not inverting the flag's meaning. If I flipped the semantics so that a true "finished" value stopped paging, every assignment and condition would need a negation. That risks introducing exactly the kind of inversion bug the rename is meant to prevent. The name hasMore matches the current true/false meaning directly, so each use keeps its exact logic and only the identifier changes. loadDialogUtil is the obvious spelling fix. The doc comments and inline comments that mention isFinish have to follow the rename too. Otherwise they would point at a field that no longer exists, for example the notes on a 7-row page and on failed loads.

The same pattern appears in MyVouchersActivity, ExchangeRecordActivity and IntegralActivity, so I'm applying the identical rename there for consistency. MyVouchersActivity keeps its totalItemCount > 0 bound because it has no header. While touching ExchangeRecordActivity and IntegralActivity, a few small readability fixes fit naturally. One is using Toast.LENGTH_SHORT instead of a literal 0. Another is using a shared Global.INTEGRALEXCHANGE constant for the request code in place of the bare 27, which I still need to define or confirm in Global. All of these are private fields, so nothing outside each activity should reference them, though a quick project search is worth doing.

Behaviour must not change. A test should pin down that the first load requests p=1. A 20-row page should enable exactly one further scroll-triggered load and move p to 2. A shorter page or an error should stop further loads. Repeated onScroll calls at the bottom should start only one request. The dialog and footer should be dismissed in both the success and error paths.